The generated DAO classes, such as HotRecommendDao for the HOT_RECOMMEND table, extend a base class named `b.a.a.a_2` and take a config of type `b.a.a.b.a_2`. Their overrides are called `a`, `c` and `d`, so nobody can tell what each hook does. The DAOs should extend greenDAO's standard base DAO and config types and use its named hooks. Readers need to understand them, and they should stay consistent with the library's documented API.

Right now HotRecommendDao extends `b.a.a.a_2`, and its constructor takes a `b.a.a.b.a_2` config that it passes to super. Its overrides have single-letter names. The no-arg `a()` returns true, and the code comment reads it as "entities may be updated". `a(Object)` casts to HotRecommend and returns the key. `a(Object, long)` updates the key after insert, and `a(SQLiteStatement, Object)` binds values. `c` and `d` read the key and the entity from a cursor at an offset. Each one except the no-arg `a()` only forwards to a typed helper. The names explain nothing, and the overloads of `a` are easy to mix up.

I plan to extend `de.greenrobot.dao.AbstractDao` and take `de.greenrobot.dao.internal.DaoConfig`. I will rename the hooks to isEntityUpdateable, getKey, updateKeyAfterInsert, bindValues, readKey and readEntity, and keep the same bodies. I choose this over adding comments to the letter names because `@Override` must match the real base class. Only the library's own names let the compiler check each hook. The same edit applies to LiveRoomDao, LocalArticleDao, LiveUploadTaskDao, LocalActivityInfoDao, LocalArticleBannerDao and the other DAOs. DaoSession, or whatever builds these DAOs, probably also needs to pass DaoConfig.

One edge case needs a look. The untyped readKey and readEntity take (Cursor, int), which is the same parameter list as the typed helpers they call. If typed versions with that exact signature exist, the two will clash, or the call will resolve back to itself. getKey, bindValues and updateKeyAfterInsert are safe, because their entity parameter types differ. A test should insert a HotRecommend, check that the key is set after insert, and load it back with every field intact.